The analytics DI wiring refers to the Google Analytics singleton through an unclear type, d1.d_2, built with a bare d_2.i(context) call. The factory, the module and the generated component all carry this name, and elsewhere the same class is imported as d1.GoogleAnalytics. Nobody can tell what is being injected into AnalyticsService. The wiring should name the real com.google.android.gms.analytics.GoogleAnalytics type so the graph is readable and agrees everywhere.

Right now AnalyticsServiceModule_ProvideGoogleAnalyticsFactory implements Factory<d_2>. Its get, provideInstance and proxyProvideGoogleAnalytics all return d_2. The proxy passes module.provideGoogleAnalytics(context) through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module builds the value with d_2.i(context). The component casts to d1.d_2 when it calls AnalyticsService_MembersInjector.injectGa, while that injector and AnalyticsService import d1.GoogleAnalytics. So one object ends up with two unclear names. I intend to use the SDK's com.google.android.gms.analytics.GoogleAnalytics everywhere. The module will call GoogleAnalytics.getInstance(context), which is probably what d_2.i does.

A typealias or wrapper class would only hide the problem. This factory has to mirror the module's @Provides return type exactly, so the module, the factory, the cast in DaggerBandiApplicationComponent, the members injector and AnalyticsService all change together. The Tracker and ScreenViewBuilder calls in AnalyticsService move to their SDK names too (setScreenName, send, build), along with the Rx calls (add, subscribe, filter, firstElement). In this file only the type changes: the null check, its message, and the delegation through contextProvider.get() stay the same. I should still check for any other users of d1.d_2 or d1.GoogleAnalytics. A test should confirm that the component resolves and that AnalyticsService gets a non-null GoogleAnalytics. It should also confirm that a null from the module still throws with the same message.